The Walrus animation code logs through a helper on PrivacyMethodProcessor whose name is the single letter `i`. At call sites it reads like an Android log level or like the `MethodTracer.i(...)` trace markers that often sit right next to it, so it is hard to tell what a line does. We want this helper to have a descriptive name and every caller in the playback, PAG, SVGA, download-cache and preparse code to use it. What gets logged and when should not change.

Today every informational message in these classes goes through `PrivacyMethodProcessor.i(WalrusLogger, TAG, message)`. In TreasurePlayTask that covers the empty-queue notice in `nextPlay`, the chosen `playAnimType`, `onPlayTaskSuccess`, and the `playQueue.size` line logged before the first `nextPlay()`. In DownloadCacheManager and the preparse manager the call sits right beside `MethodTracer.i(...)`. Two unrelated `i` calls next to each other read as if they were the same kind of thing, and nothing in the name says it writes a Walrus log message.

I'll rename the helper to `logWalrusMessage` and keep its parameter list as it is: logger, tag, message. Then each call site changes only in the method name. The message strings, the `traceId` prefixes and the surrounding control flow all stay the same. I also thought about keeping `i` as a deprecated alias that forwards to the new name. The callers are probably all inside this module, though, so a clean rename is simpler. It also avoids leaving two names that mean the same thing. If the helper is reachable from outside the module, I need to check that before removing the old name.

The rename has to reach every caller, and there are more than the classes I've been working in: WalrusPAGPlayTaskImpl, WalrusSvgaAnimView, SvgaAnimUtilService, DownloadCacheManager, the preparse manager, and probably others. I'll search the whole project for `PrivacyMethodProcessor.i(` so none are missed, and the compiler will flag any I do miss. There is no behaviour to pin down beyond that. A build plus a check that the log output, for example the `nextPlay` and `onPlayTaskSuccess` lines, has the same text is enough.